The font picker in the add-text screen and the editor that places the text read font file names from two different places. The font-click listener imports `PatternStore` from `app.editor.listeners.data` and reads `fontNames`. MainActivity imports it from `app.editor.listeners.helper` and reads `styleNames`. There should be a single, consistent list of style fonts, so that the font index picked while previewing maps to the same file when the sticker is created.

Right now FontClickListener sets `typefacePos` to its index and loads `style/` plus `PatternStore.fontNames[index]` from assets on every click. That `PatternStore` comes from the `data` package. MainActivity turns the returned index into a typeface through a different `PatternStore`, in `helper`, using `styleNames`. The index is only meaningful if both arrays list the same files in the same order, and nothing guarantees that. I'm consolidating into one `PatternStore` under `app.editor.listeners.patterns`. It holds a single `styleFonts` array plus the pattern list. Giving the listener its own copy would let the two drift apart again, so I'm not doing that.

This listener only needs its import changed to the new package, and `fontNames` swapped for `styleFonts`, including in the comment. ShaderClickListener and MainActivity get the same repointing. The old `PatternStore` classes probably need removing. A test should assert that the style strip has `styleFonts.length` entries. It should also check that clicking entry 1 sets `typefacePos` to 1 and that the finished sticker lands in the editor.